When the I2S input clock is very high and MCLK output is enabled, the "Parameter Error" dialog for an unreachable audio frequency shows wrong numbers. With a 3000 MHz I2S clock and a 22 KHz audio frequency, both the current clock and the suggested limit in the message come out wrong instead of reading "3000.0 MHz" and "lower than (2880.768 MHz)". The cause is that values above 2^31 Hz do not fit where they are computed and formatted. The message must show the true clock and the true suggested bound, because users rely on it to fix their clock tree.

The code works out the clock bounds for a given divider as products of iAudioFreq, iFrameMult and a divider term. For the top of the range it uses 511 and 512, and for I2SDIV it uses 2*I2SDIV and 2*(I2SDIV-1)+1. Every factor is an int, so the multiplication runs in int arithmetic and only the result goes into the double fields dClockFrequencyHigh and dClockFrequencyLow. With MCLK enabled the frame multiplier is probably large, so a 22 KHz audio frequency times that multiplier times 512 passes 2^31 and wraps before the conversion. On top of that, the error sentence casts dClockFrequency and dBetterClockFrequency to int before passing them to valueHelpString. A Java cast from double to int clamps anything above Integer.MAX_VALUE, so even a correct 3 GHz clock would print as about 2147 MHz.

I want to fix both places. Casting iAudioFreq to double at the start of each product makes the whole expression floating point. The inner iFrameMult times divider product stays int, but it is small. Using long instead would also work for the products, but the fields are doubles anyway, so computing in double is the simpler choice. For formatting I widen valueHelpString's parameter from int to long and cast the two clock values to long. Existing callers that pass ints, such as valueHelpString(iAudioFreq, "Hz"), still compile through widening. Inside, the value goes through a float fValue, which still needs a look, but it should be enough for MHz display with three decimals.

A test should set the I2S2 clock to 3e9, enable MCLKOutput and choose 22 KHz. It should then assert the full message: "With this I2S Clock (3000.0 MHz), the divider value (266) is too high … The I2S Clock must be lower than (2880.768 MHz)." That pins down both the overflow in the bound calculation and the clamping in the formatting.